The RTP search's attempt limit of 10 is written as a bare literal in two places: the initial search call and the check that warns about unexplored chunks on the first attempt. The two must stay in sync by hand. The limit should be defined once, so changing it cannot silently break the first-attempt warning.

Today the warmup callback starts searchNextCandidate with a hard-coded attempts count of 10. The slow path inside searchNextCandidate treats attemptsLeft == 10 as "this is the very first attempt" and sends the unexplored-area stutter warning. A comment admits the two numbers must match. If someone raises or lowers the starting count without touching the check, the warning either never fires or fires on a later attempt. I'll introduce a single class-level constant, MAX_ATTEMPTS, and use it in both places. That lets me drop the "must match" comment because the coupling becomes structural.

Another option is an explicit first-attempt boolean parameter. That would change the method signature and every recursive call. The constant is the smaller fix and keeps the current semantics. The recursive calls probably pass attemptsLeft - 1, which still needs a look but shouldn't need changing. A test should check that the warning is sent only when the initial attempt hits an ungenerated chunk, and not on later ones.